The Thermostat class reuses the fields thermostatId, heatStages and coolStages to hold a location's outside temperature, outside humidity and inside humidity. Every reader has to know this mapping. Rename the fields so they say what they hold and the summary displays read clearly.

Today the list adapter's summary row builds "Outside: … Inside: …" from thermostat.thermostatId, followed by a degree sign. It only works because loadThermostats writes the outside forecast temperature text into thermostatId, which a comment in the adapter has to explain. The same overloading runs through ThermostatLoader. There, heatStages carries outside humidity, coolStages carries the averaged inside humidity, and the alert checks parse thermostatId as a double. It also shows up in the grid adapter, the widget factory, MainActivity's outside label and analytics event, and a test. I'm renaming the fields on Thermostat to outsideTemperature, outsideHumidity and insideHumidity, and updating the class comment to describe a location.

Behaviour shouldn't change. The value is still a String, so the "Unknown" case still fails to parse, falls into the catch, and keeps the alerts from firing. The rounding and Celsius conversion paths stay the same apart from the name. In this file I only swap the reference in the summary text. Every other reader needs the same swap, or the build breaks. The existing test should assert that outsideTemperature is "25.0" and insideHumidity is 37. That pins down that the loader still fills the renamed fields.